The patient-detail screen and its child tabs talk through a listener named as if it reports IM connection state and logout. In fact it carries "child scrolled to top" and "child changed the patient's data". The names mislead anyone reading or extending this code. The contract should be renamed so it says what it really means.

Today ActSickDetail2 implements ConnectionListener. Its onConnectionChanged(boolean) toggles nestScrollView.setNeedScroll, and its onLoggedOut() calls refreshData(). The child fragments FrgSickFile2, FrgSickSigns, FrgSickVisit2 and FrgSickEx call onConnectionChanged with scrollY <= 0 from their scroll listeners. FrgSickFile2 calls onLoggedOut after each successful SickApi operation. Nothing here concerns connections or sessions, so the interface name and method names are wrong for this use. I'll introduce a dedicated ChildPageListener with onScrolledToTop(boolean atTop) and onDataChanged(). I won't just rename ConnectionListener, because that interface probably has genuine IM users elsewhere that still need a look.

Every fragment's parentListener field, instanceof check, cast and call site has to switch together. Otherwise onContextAttached throws the "must implement" RuntimeException at attach time. The behavior must stay identical: atTop is still scrollY <= 0, and the refresh still follows the data callbacks. In one callback in FrgSickFile2, parentListener is used without a null check; that stays as it is. A test should confirm that the host still attaches to each fragment. It should also check that scroll offset 0 enables outer scrolling, a positive offset disables it, and a successful delete triggers refreshData.